On the parameter settings screen, whenever the automatic SMS master switch is on, opening the page forces the recharge, consume and adjust SMS toggles back on. That throws away a merchant's choice to turn off only some of them. Separately, tapping setting toggles before the settings have loaded can crash the screen. Saved per-event choices should survive re-entry, and early taps should be harmless.

Right now initAutoSendMsg sets AUTOSENDADDSMS, AUTOSENDPAYSMS and AUTOSENDCHANAGESMS to true without condition whenever isAUTOSENDSMS() is true, each followed by its matching init method. Since this runs every time the screen initialises, any sub-flag the user turned off is turned back on. The master-on default is only useful when all three are off, for example right after the master switch is first enabled. So I want the three setters to run only when all three flags are false, and otherwise keep whatever is stored. The three init calls and showing layoutMsg should still happen unconditionally. I'm keeping the "all off" check rather than dropping the default entirely, because otherwise turning the master on would show three disabled rows. The else branch that forces everything off stays as it is. A test should cover three cases: master on with mixed sub-flags keeps them as they are, master on with all off turns all three on, and master off turns all off.

For the crash, onClick reaches parameterSetting in most cases, and that field is probably filled in by a network callback, so it can still be null. I'll return early when it is null, except for the back button (btn_left), tv_sure_bh, iv_Tips and iv_jfdx. Those appear not to depend on the loaded settings, but I still need to check that.